In ExpenseJobsTest, the helper that drives a picker activity through Robolectric leaves that activity alive after its result is read. The picker should run through its full lifecycle to teardown, so leftover activities don't leak state into other tests or hide problems in the destroy path.

Right now the helper builds the picker with Robolectric.buildActivity from the captured request intent and calls setup(). It keeps only the Activity from get(), clicks the row, and passes the picker's result code and result intent back to the form through receiveResult. The ActivityController is thrown away, so there is no handle for moving the picker past the resumed state. It is never paused, stopped or destroyed. That probably leaves lifecycle callbacks and observers registered, and anything tied to onDestroy never runs.

I'll hold on to the controller as ActivityController<? extends Activity>, since classOf returns an unknown subtype. After the click I'll call pause().stop().destroy() before handing the result to the form. Doing this in the helper covers every caller at once, which beats adding cleanup to each test. The result code and result intent are already set on the picker by the time it finishes, and I expect shadowOf(picker) still returns them after destroy. The tests should keep passing with the same results delivered to the form.